The UI tests look up views with findViewById followed by a !! non-null assertion at every call. This is noisy and hard to read, and a new main-screen test and a settings test will do many more lookups. Make view lookups in tests short and uniform, with the same fail-on-missing behaviour.

In AppStartTest the tab strip is fetched with activity.findViewById<TabLayout>(R.id.multi_mod_tab)!!. The mod name is then read through a chain that ends in customView!!.findViewById<TextView>(R.id.mod_name)!!. The new MainScreenTest and SettingsTest make dozens of such lookups on activities, tab views and pager pages, so repeating the generic call plus !! each time would bury the assertions. I'm adding two extension functions to the shared AppTest base: view on View and view on Activity. Each one calls findViewById and applies !!, so a missing id still throws right away instead of slipping through as null. Putting them in the base class lets every test subclass use them without new imports.

AppStartTest switches to these helpers. The !! on getTabAt and customView stay, because those calls are not id lookups. Its assertions, that the application is WaUpdaterApp, that the tab strip becomes visible with tabs, and that the first tab shows "HeyMod", must behave exactly as before. Passing this test is not enough to show the helper keeps the same semantics, since every id it looks up exists and the missing-id path never runs.